In the Baitoru free web view fragment, flows are observed on the view lifecycle through a free helper written as collectIn(flow, owner) { … }. Other fragments are moving to the receiver style, flow.collectIn(owner) { … }. This fragment should read the same way, so the observation code is consistent across screens and keeps compiling as the helper's shape changes.

Today BaitoruFreeWebViewFragment observes three flows in its view setup. These are jobListPageFlow, which toggles the job search button's enabled state; webViewEventFlow, which handles web view events and then resets webViewEvent to BFWebViewEvent.Nothing; and uiStateFlow. Each one goes through collectIn(flow, viewLifecycleOwner). Sibling fragments such as TopicsTabWebViewFragment and ObvoVelFragment are being rewritten to call collectIn as an extension on the flow. So the helper is probably now, or will be, an extension function, and the positional-argument form may stop resolving. I should still confirm how collectIn is declared and imported here.

The fix is a mechanical swap to viewModel.xxxFlow.collectIn(viewLifecycleOwner) { … } at all three sites, with the lambda bodies left as they are. Keeping a wrapper for the old signature would leave two styles in the codebase, which is worse than updating the callers. The behaviour I need to keep is collection tied to viewLifecycleOwner. A test or manual check should confirm three things: the search button still disables while loading, events still reset to Nothing after they are handled, and collection stops when the view is destroyed. I should also search for any remaining collectIn(…, owner) calls in other fragments.